Searching the chat list is case-sensitive on one side. Display names are lowercased, but the typed query is not, so a query with any capital letter finds nothing. Filtering should ignore case for both the name and the query, the same way in every list that has search.

Today `filter` in ChatListAdapter lowercases each member's `displayName` with Locale.ROOT and then calls `StringsKt.contains(name, newText, false)`. The third argument is false, so the comparison does not ignore case. Because only the name is lowercased, a query like "Al" never matches "alice", even though the doc comment suggests the filter is meant to be case-insensitive. The same pattern appears in GameListAdapter and CabinetAdapter2, so I'm fixing them together.

I could pass true for ignoreCase instead. Lowercasing the query with Locale.ROOT keeps both sides folded the same way, though, and that avoids the Turkish dotted-I trouble the other adapter's comment points to. The empty-query path and rows without members stay as they are. I'll update the doc comment to say both sides are lowercased. A test should check that mixed-case queries match, and that "I" matches "i" under a Turkish default locale.